LUCIControl and ScanThread use bare numbers when they send commands and post handler messages. Examples are the command type 2, message 97 for a received response, and message 25 when no socket exists. Readers cannot tell what these mean, and handlers that switch on them can drift from what is sent. The code should use the project's shared named constants instead.

Right now LUCIControl registers our IP and LUCI_RESP_PORT with the speaker by calling SendCommand(3, ..., 2). When a packet arrives it wraps it in a LUCIPacket and posts it to m_handler with msg.what = 97. ScanThread posts an empty message 25 in three places where mMulticastSocket is null and a handler is set. None of these numbers explains itself, and a comment in ScanThread has to spell out "message 25". I switch these to LSSDPCONST.LUCI_SET, LUCI_RESP_RECIEVED and LUCI_SOCKET_NOT_CREATED. I keep the existing misspelling of the constant name because the handlers probably refer to it already.

The one real risk is value mismatch. Each constant must equal the literal it replaces, or the speaker or handlers will behave differently. I should check LSSDPCONST before relying on them, and the receiving handlers' switch cases are probably worth moving to the same constants. I leave the command id 3 as it is for now. A test should pin the three constants to 2, 97 and 25.